When the sharing request is built in SocialSharingViewWrapper, the map holding the Weibo mention is named as if it held groups. That misleads anyone reading the request setup. The name should say what the map holds: per-service mention text keyed by service name.

While building the SocialSharingRequest, the activity creates a HashMap<String, String> called groups. It puts mSharingWeiboMention under the key "Weibo" and passes the map as the last constructor argument. The comment above it already says the mention is keyed by service name, so "groups" contradicts what the map holds. A reader could easily think it carries sharing groups or audiences. I am renaming the local to serviceMentions so the name matches the comment and the content.

This is a purely local rename. The map's type, its single "Weibo" entry, the sharing type and the argument order to SocialSharingRequest all stay the same, and nothing else in this file refers to the variable. I am not renaming the SocialSharingRequest constructor parameter or the field behind it. That is a separate change, and its name still needs a look. Behaviour does not change, so there is nothing new to test. The existing sharing flow should still produce the same request.